The loader only works correctly on Windows. When it runs on Linux or macOS, the error file, the generated script file and the archived ".processed" copy of the input are written to the wrong place. They are named with a literal backslash inside the output directory name, so they do not land inside the configured output directory at all. The audit record and the notification email then point at those wrong paths. We want output paths built so they resolve correctly on any operating system, with the same file names as today.

Right now `TLMain` builds each output path by joining `getOutputDirectory()`, a hard-coded `"\\"` and a file name. It does this for `errorFileName`, for `scriptFileName`, and for `fileName + ".processed"`. The same strings feed `FileService.CopyFile`, `setArchivedFilePath`, `setRejectedFilePath` and the attachment path passed to `SendMail`. On Windows the backslash is the separator, so everything works. On a Unix-like system the backslash is an ordinary character in a file name. The writers then create files next to the output directory, named something like "out\errors.txt". The copy, the audit columns and the email attachment all refer to that mis-named file.

The fix is to use `File.separator` in every one of those joins. Building each path with `new File(dir, name)` would arguably be cleaner. But several call sites here take a String, and the concatenation pattern is used consistently, so swapping the separator keeps the change small. `java.io.File` may need an import in `TLMain` if it isn't already there; I need to check.

There is a counterpart in `FileService.getFileNameFromPath`, which finds the name with `lastIndexOf("\\")`. On Linux that index is -1, so the full input path becomes `fileName`, and the archived and audit paths end up with a full path inside them. It should use `File.separator` as well. One edge case remains. A Windows-style path given on Linux, or a path using forward slashes on Windows (Java accepts both), will not be split by `File.separator` alone. That behaviour is unchanged for forward slashes on Windows but worse for Windows-style paths on Linux, which `"\\"` used to split, and is worth noting. I also need to check whether the output directory from the config already ends with a separator. If it does, we get a doubled separator, which is harmless on both platforms.

Other places in the project probably also build paths with a literal backslash, such as config loading or script handling, and they need a look. For a test, I would set the output directory to a temp folder and confirm that the error and script files are created inside it. The archived ".processed" file should also be there, and the audit record's archived and rejected paths should equal the real file locations. Separately, I would check that `getFileNameFromPath` returns only the last segment of a path built with the platform separator.